The timer-record DAO factory in the database module does not fit the standard dependency-injection contracts. It implements an unclear, untyped interface, takes its Database through that same odd type, and null-checks the DAO with a helper from a coroutines-internal package. It should be a properly typed factory for TimerRecordDao that accepts a standard provider, so the graph can wire it like the other database factories and a null DAO is reported clearly.

Today DatabaseModule_ProvideTimerRecordDaoFactory implements a_2 with no type argument. It stores an a_2<Database> as databaseProvider, and its static provideTimerRecordDao asks the module for the DAO and passes it to n_2.A before returning it. It is unclear what a_2 and n_2.A are. n_2 sits in kotlinx.coroutines.internal, which is a strange dependency for a DI null check. The raw implements clause also means the factory does not advertise TimerRecordDao as its product. Callers holding a Provider<Database> cannot hand it to the constructor or to create() without going through a_2.

I'll have the class implement Factory<TimerRecordDao>, type the field and both entry points as Provider<Database>, and use Preconditions.checkNotNullFromProvides for the null check. That matches what a dagger-generated factory looks like. I'm not writing a wrapper around a_2, because that would keep the odd type in the public signatures. The same change applies to the task, bot-event and database factories in this package and to the notification database factories, and they must move together so the component still wires up. Any other code that builds these factories with a_2 still needs a look. get() probably just forwards databaseProvider.get() into provideTimerRecordDao, so its behaviour should stay the same. A test should check two things: each get() asks the provider for a fresh Database and returns the module's DAO for it, and a null DAO from the module throws instead of being returned.